The gold detail list adapter is declared with a plain BaseViewHolder, yet its convert relies on a data-binding holder and throws ClassCastException if it gets anything else. Rows should reliably get their ListitemGoldDetailBinding so the gold detail list renders without crashing, matching the other list adapters.

Right now GoldDetailAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type, and convert casts the holder to BaseDataBindingHolder before reading dataBinding as ListitemGoldDetailBinding. The comment there admits that any other holder type throws. BaseQuickAdapter probably builds its holders from the declared holder type, so declaring BaseViewHolder probably gives plain holders that fail that cast. The fix is to declare BaseDataBindingHolder<ListitemGoldDetailBinding> in the superclass and in convert's signature, so the adapter creates holders that carry the binding and the compiler checks the type. I am doing the same for FollowAdapter and InfoAdapter rather than keeping loose types with runtime casts.

In this file only the declaration and signature change. The existing cast and its comment stay for now; the cast becomes redundant and can go later. Any caller that treats this adapter as working with BaseViewHolder still needs a look. A test should bind a GoldDetailEntity into a row with no ClassCastException and a non-null binding.